The notice test kit has its own copy of the main-looper wait helper, and the mine test kit and the mall kit each carry one too. The copies have drifted: mall and mine wait 1000 rounds, notice waits 1200. Every test suite should share one wait with one timeout, so a slow request behaves the same everywhere.

Today NoticeKit.idleUntil runs its own loop. Up to 1200 times it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 15 ms. When the rounds run out it calls fail with "timed out waiting for $what". MineTestKit has the same body capped at 1000 rounds, and malla.MallKit.idleUntil has it at 1000 too. I'll make MallKit the single owner and have NoticeKit and MineTestKit delegate to it with the same what/done signature, so existing callers don't change. Turning each local helper into a one-line delegation is smaller than moving every call site, and the kits keep their own API.

The only real choice is the round count. I'm raising MallKit to 1200, the largest of the three, so notice tests that relied on the longer wait don't start timing out. Once NoticeKit delegates, its Looper, fail and shadowOf imports become unused and should go. MineTestKit still imports shadowOf, so it probably uses it elsewhere and keeps it. I'll run the notice, mine and mall suites to confirm the waits still pass and that a stalled condition still fails with the same message.